The home dashboard's report cards (sections, network protection, device analysis, app analysis, compliance, last scan) cannot be shown through the shared list adapter. Each card's row binding needs to be inflatable and bindable the same way other rows are, with taps reaching the home screen's listener.

The shared ItemAdapter handles only its existing kinds, and each kind has a single row shape. The home dashboard needs one list that mixes several app.report row types. So I am adding kind 5, which uses each row's layout as its view type. For the holder factory to build each row, the binding classes need a static inflate(inflater, root, attachToRoot). BaseTwoTextBinding backs the last-scan row (new_last_scanned_item) and has neither an inflate nor a way to set its LastScan item. I am adding both. The setter stores the item and calls invalidateAll so the row rebinds on the next frame, mirroring the setAdapter and setViewModel setters on the sibling bindings.

The inflate goes through ViewDataBinding.inflateInternal and casts the result. That only holds if new_last_scanned_item really maps to this binding class, and I still need to check that in the layout. I have to respect attachToRoot, because RecyclerView rows must pass false. A test should show that kind 5 returns R.layout.new_last_scanned_item for a LastScan, that onCreateViewHolder yields a holder wrapping BaseTwoTextBinding, and that binding a LastScan calls setItem.